The coupon list and the other adapters load supplier logos through a class, d_2, whose name and single-letter methods are unclear, so nobody can tell what is being called or update the image library. The adapters should use the Universal Image Loader's public ImageLoader API directly, so image loading is readable and maintainable while every list shows the same images as before.

Right now CouponAdapter keeps a static d_2 field, assigns it from d_2.a() inside getView for every row, and then calls imageLoader.a(...) with the suppliers multimedia path plus coupons.get(position).getLogo() and the CustomImageView logo. Those calls behave like a singleton getter and a display call, and the named equivalents are ImageLoader.getInstance() and displayImage(url, imageView). So I'm changing the import, the field type, the getter and the display call, and leaving the URL building and the row logic as they are. I could wrap loading in a shared helper, but the adapters already call the loader directly, and the goal here is readable names, not new structure.

The same pattern appears in RedeemedCouponAdapter, CouponAdapter2, DiscoverAdapter, BookmarkAdapter, BookmarkAdapter2 and CategoryAdapter, so they all switch together. Any class that still imports d_2 won't compile against the same dependency. The static field is still reassigned on each row, which is harmless because getInstance returns one shared loader. displayImage needs the loader to be initialised with a configuration first. Where that happens, probably at app or activity startup, still needs a look, because it may also go through the old class. A test should check that a coupon row loads its logo from the suppliers path plus getLogo(), and that the app starts without an uninitialised-loader error.